On screens with a translucent status bar, adjustResize does nothing, so a web page's focused input can end up behind the soft keyboard. The current workaround handles this by overriding the height of the activity's layout, and it treats the keyboard as up only when it covers more than a quarter of the window. Keyboards that cover less than that are missed, and when the keyboard closes the layout is always set back to match-parent. The input should stay visible above the keyboard whatever its height, a navigation bar should never count as a keyboard, and the layout should look as it did once the keyboard closes.

Right now the helper keeps a reference to the content FrameLayout and its first child, plus the last visible bottom it saw. On each global layout it reads the window's visible display frame and returns early if the bottom has not changed. It counts the keyboard as up when the covered strip (root height minus visible bottom) is more than a quarter of the root height. In that case it sets the child's FrameLayout.LayoutParams height to the visible bottom minus the content's on-screen top. Otherwise it sets the height to MATCH_PARENT, then requests a layout.

Two parts of this bother me. The quarter-of-root rule depends on window size, so a short keyboard can stay under it and the page is not adjusted. Forcing the height and restoring MATCH_PARENT also overwrites whatever height the layout had, and it needs the params cast and the screen-location arithmetic. A simpler approach leaves the layout's size alone. While the keyboard is up, the covered height becomes the layout's bottom padding, and it returns to 0 afterwards. The screen-location arithmetic goes away, and the threshold becomes a fixed dp value: a strip taller than 100dp counts as the keyboard, and anything shorter, such as a navigation bar, does not. I'll use SizeUtils.dp2px for the conversion; the project probably already pulls in that library, but I'll confirm. With no state left, the private constructor and fields can go, and everything fits in assistActivity with a final local view.

Edge cases matter here. setPadding triggers another layout pass, which fires the listener again. I only call it when getPaddingBottom differs from the wanted value, so the pass settles without looping, much as the old early return on an unchanged bottom did. Padding 0 is written when no keyboard is detected, so any bottom padding a calling activity sets on its root layout would be lost. I need to check the callers' layouts for that. The covered strip is measured from the window's bottom, so the navigation bar's height is counted in it while the keyboard is up. That is fine, because the padding only has to clear whatever hides the page.

A test should check four things. Showing the keyboard gives a bottom padding equal to root height minus visible bottom. Hiding it gives 0. A covered strip of 100dp or less gives 0. Repeated layout passes with the same frame cause no further setPadding calls.